Two helpers in the Robolectric test flows for the screens are flaky. The host answer for an activity-for-result takes whatever request the screen started first. A screen that starts something else first, or starts several requests, gets the wrong one answered. A test that waits for a status dialog also has to wait twice, because it gets the dialog before its content view exists. Tests should be able to answer only the request they mean, and to wait for the dialog that holds a given view.

Right now `answer` waits until `peekNextStartedActivityForResult` is non-null. It then pops that request and replies with RESULT_OK and a fixed Intent. It never looks at what the request is. The wallet proof flow wants the camera capture answered, but if the screen started some other request first, that one gets the bitmap. The fixed data Intent also has to be built before the request is known, so the reply cannot depend on it. I will take a predicate that picks the request and a function that builds the result from the chosen request. Inside the wait, I drain `getNextStartedActivityForResult` until one matches. Non-matching requests are consumed and dropped on the way, which is acceptable here because each test answers only the one it cares about. The wallet test's call has to become the two-lambda form matching ACTION_IMAGE_CAPTURE. Any other callers of `answer` probably need the same update.

For dialogs, `dialogAfter` only checks that the latest dialog is new. The support test then polls separately for R.id.msg on that same object. If a different dialog appears later, it is still holding the old reference. I will add `dialogWith(previous, id)`, which folds the view check into the wait so the returned dialog is the latest one holding the view. `dialogAfter` delegates with id 0, meaning any view, so its behaviour stays the same.

The tests should pin that the support sheet's msg text is present as soon as it is returned, and that the camera request gets the photo even when another request is pending.